The win animation shown at the end of a game can leave a background timer thread running when its timer is restarted, for example after a pause and resume. That thread never stops. The finished-piece counter is also updated from several threads and can lose updates, so the animation may not end correctly. The animation should end cleanly and reliably.

Right now activateTimer simply assigns a new Timer to the timer field. If a timer already exists, such as the one the constructor starts or one that was never paused, the old one is never cancelled. Its thread keeps running alongside the new one, and both drive physics and drawing. The fix is to cancel any non-null timer before creating its replacement. This keeps the existing call sites as they are and avoids tracking separately whether a timer is live. Cancelling an already-cancelled Timer is harmless, so the resume path needs no special case.

The toBeFinished counter is decremented in suicide, which probably runs on the timer thread. It is reset to 0 from the manual-end click listener and from the end method, probably on the UI thread. A bare decrement is a read-modify-write, so I wrap each write in a synchronized block on the WonAnimation instance. I also make the field volatile so that unlocked reads see current values. Any other spots that read toBeFinished should still be checked. A test should confirm that repeated activateTimer calls leave only one timer thread alive, and that concurrent decrements and resets never leave the counter stuck above zero.